When a form field read as a BigDecimal (such as a base sum) is multiplied by plain numbers, the plain factors are silently dropped, so 100.50 × 2 yields 100.50. Dividing such a product also fails instead of returning a number. Mixed decimal and plain arithmetic must give correct results.

In multList I keep two running products. Plain values go into the double `result`, and BigDecimal values go into `decimalResult`. At the end the method returns `decimalResult` whenever it differs from 1 and returns `result` only otherwise. So whenever the decimal product differs from 1, every plain factor is lost. The fix is to return `decimalResult` multiplied by `BigDecimal.valueOf(result)` in that branch. The 1-comparison stays, so an all-plain product still comes back as a Double. I also update the method comment to match.

The division has a second problem. Its double branch casts both parts to Double, and a part that is now a BigDecimal probably reaches that branch, which throws a ClassCastException. Reading both parts as Number and calling doubleValue() keeps the Infinity/NaN behaviour for a zero denominator and accepts either type. I'll check how the branch condition above chooses between paths. A test should build 100.50 × 2 and expect 201, then add a denominator of 4 and expect 50.25.